The mirror-video screen (`MirrorVideoActivity`) handles its interstitial through a wrapper whose type and methods have unclear one-letter names. A reader has to guess that one method sets the ad unit, one checks whether an ad is ready, and one shows it. The listener callbacks are just as hard to tell apart. The other ad-showing screens are moving to the standard Google Mobile Ads interstitial API, and this screen should do the same.

The ad behaviour should stay exactly as it is:

- the ad unit comes from the shared ad config;
- a new ad is requested after one is closed;
- no request is made while an ad is already loaded;
- an ad is shown only once it has loaded.

Right now `setupAd` builds a `j_2` from the context and passes it `StartActivity.adConfig.getAdMobInter()` through `a(String)`. It then attaches a `b_2` listener. Of that listener's callbacks, `a()` calls `requestInterstitial`, `a(int)` only calls super, and `d()` and `e()` are empty. `requestInterstitial` loads a `d_2.a_2().a()` request only when the object exists and `b()` is false. `showInterstitial` calls `c()` only when `b()` is true. From how they are used, `b()` is probably "is loaded", `c()` is "show", `a()` is "closed" and `a(int)` is "failed to load". The names say none of this, which is the whole problem.

I'm switching to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The listener becomes an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. The splash screen, the tool home screen and the audio mixer are changing to these same types together. Keeping the wrapper here alone would leave one screen on a different vocabulary. Writing a new local wrapper would only add another layer to read through. I'm also renaming the field from `adManager` to `interstitialAd` to match the other screens.

The semantics need to carry over one for one:

- The null guard stays in both helpers.
- The close callback still triggers a reload.
- A loaded ad is never replaced by a second load.
- `show()` is called only after `isLoaded()` returns true.
- The failure callback still does nothing beyond super, so there is no retry loop on failure.
- The loaded and opened callbacks stay empty.

Any other use of `adManager` elsewhere in this class needs a look, since the rename breaks it. The module's build file probably needs the Play Services ads dependency declared directly rather than through whatever supplied `z2`. I should check that the package no longer depends on `z2` once all screens are moved.

A test should pin down three things. Closing an ad triggers exactly one new load request. `showInterstitial` does nothing when no ad has loaded. `requestInterstitial` does not load again while an ad is already loaded. It should also check that both helpers are harmless when `setupAd` was never called.